The shared helper class `b0_2` has methods named `m`, `g`, `n`, `p`, `q`, `r` and `w`. At call sites these names say nothing about what the methods do. The class and its methods should be given descriptive names across the codebase so callers read clearly and are easier to maintain.

In the pairing-code click handler, the debug log for confirmPairingCode() builds its message by calling `b0_2.m` with the prefix, the normalized code and " device=". It then appends the device id and calls toString. So `m` evidently concatenates its arguments into a builder. Its name hides that, and the other helpers in the same class are just as opaque. Judging from their call sites, they probably show a toast, store a boolean in prefs, log a warning, or build an exception for an unexpected element. I plan to rename the class to `InlineHelpers` and `m` to `concat`. The behaviour, arguments and resulting log text stay the same.

I am not wrapping or duplicating the helpers, because a pure rename keeps a single implementation. The cost is that every caller must move together, including the Kotlin import in the preferences fragment. I also need to check whether `q` and `r`, which both become `toast`, have parameter types that are compatible as overloads. A test should pin down that the concatenated log message still reads "confirmPairingCode() code=AB12 device=…" for an input such as " ab12 ".